In the coupon list, when loading a later page fails or returns nothing, the load-more footer keeps spinning indefinitely. The next load-more attempt also skips the page that failed, so those coupons are never shown. A failed or empty later page should end the load-more state. Trying to load more again should then fetch that same page rather than the one after it. First-page error handling should stay as it is.

Today `start()` builds a fresh `CouponInput`, and `loadNext()` always calls `couponInput.nextPage()` before `load()`. When a page comes back null or empty, the callback routes it to `onError("没有记录")`. `onError` only acts when `couponInput.isFirst()` and the view is active: it shows the message and hides the progress. For later pages nothing happens at all. The footer is never told to stop, and the page counter has already moved forward, so the next `loadNext()` jumps past the page that failed. In the non-first branch I add a call to `couponView.stopMore()` to end the footer. I also set a `retryPage` flag so that the next `loadNext()` skips `nextPage()` and requests the same page again.

I prefer a flag over stepping the counter back inside `onError`, because `CouponInput` appears to offer only `nextPage()`, and adding a decrement would mean changing that class. `loadNext()` clears the flag after reading it. `start()` clears it too, so a refresh after a failed later page does not carry a stale retry into the new input.

One consequence is that an empty later page, which probably just means the end of the list, also sets the flag, so a further load-more asks for that page again. That seems acceptable. I still need to check that `stopMore()` exists on the contract's View. A test should cover three cases: a failed page N is requested again as N, a successful load after a retry moves on normally, and `start()` resets the retry state.